Tips for a given id are cached under a key that holds only the id, not the page. Whatever page is fetched last for that id is written to the cache, so a later cached load can return page two or three instead of the first page. The cache should always hold the first page of each id.

At present the cached load builds its key from the id alone. If loadCachedContainer returns a response it is passed straight to setViewDatas; otherwise loadLvTips(id, page) runs. When the fetch succeeds (getSign() == 1), loadLvTips shows the data and then calls cacheContainer under that same id-only key for every page. Paging forward therefore overwrites the stored entry with later pages. The next cold load then shows whatever page came last rather than the start of the list.

One option is to put the page into the key. That would fragment the cache, and the cached path is meant to show the opening view for an id, so I will keep the key as it is and only write to it when page == 0. The comments on both paths need updating to say the entry holds the first page. Failed or unsuccessful responses still skip the cache. The callers that pass page into the cached path probably need a look too, because a cache hit returns the first page whatever page was asked for. A test should fetch page 0 and then page 1 for one id and check that the cached entry is still the page 0 response.